The opinion list and detail screens let users collect or uncollect an item, flag or unflag it as a warning, add it to or drop it from a briefing, and delete it. In the code, though, these actions go through model methods with names like submitRecord, submitUpdate, submitFeedback, submitReport, submitComment, submitVote and fetchSummary, which say nothing about what they do. The deletion even sits behind a name that reads like a read-only fetch. Each action should be named after what it does, at every layer from presenter to network client, so the code is not misread or miswired.

Today each action method in OpinionPresenter2 builds an OpinionDataBean.RequestIdDataBean and sets only the ids. It serialises the bean with Gson and passes the JSON string to a model method along with an HttpCallback<String>. OpinionPresenter does the same for the detail view. The model names have no link to the actions. Collect goes through submitRecord, uncollect through submitUpdate, warning and no-warning through submitFeedback and submitReport, and join and leave briefing through submitComment and submitVote. Two presenter methods that show the progress dialog and hide loading on error both call fetchSummary, which is really the delete. Anyone reading the presenter has to trace down to the endpoint to learn what a call does. A "fetch" that deletes data is a trap for whoever touches it next.

The cause is plain naming. The behaviour and the request body are fine, so I only rename. The collect pair becomes setIsCollect and setIsNoCollect, the warning pair setIsWarning and setIsNoWarning, the briefing pair setIsJoinBriefing and setIsNoJoinBriefing, and the delete becomes deleteJcData. I could leave the model names alone and add comments, or add well-named wrappers in the presenter that forward to the old methods. Both keep the misleading names one layer down. The comment in OpinionModelImpl already says it must stay in step with OpinionDetailModelImpl, so the clear names should run all the way through. A partial rename would leave two vocabularies side by side.

This touches both interfaces, OpinionModel and OpinionDetailModel, and their implementations. It also touches RetrofitClient, whose method names OpinionModelImpl mirrors, and both presenters. In OpinionModelImpl the doc comment that names the last method of the shared block has to follow the rename. The comment on the delete method should stop calling the result a "summary". fetchSettings and fetchOpinionDetail keep their names. OpinionDetailModelImpl probably has the same method set and still needs a look. I also need to check for any other callers of the old names before relying on the compiler alone.

The edge case that needs care is the two delete call sites in OpinionPresenter2. Both go to the delete, and both keep their progress-dialog handling. I have to be sure neither was meant to be a real summary fetch. Both build the same ids-only bean, which fits a delete better than a fetch. The error and success handling in every presenter method stays as it is. OpinionPresenter sends every result to the same view.onSuccess, so a mix-up between actions would not show in the UI. That makes getting each mapping right matter more.

A test should pin down, for each presenter action, that the matching model method is called exactly once. The JSON it receives should be a RequestIdDataBean with only ids set. It should also check that the delete paths call deleteJcData and still show and hide the progress dialog.